Several local names and parameters in the gamepad screen and the notification service do not match what they hold, which makes the code hard to read. The four buttons bound to the btn_ld views are named as if they were something else. The retry helper's parameter is called mainActivity, though it is a GamepadActivity. In the notification service, string and boolean parameters carry names that have nothing to do with their purpose. I want these names to say what they mean, with no change in behaviour, so future readers are not misled.

Right now GamepadActivity looks up btn_ld1 through btn_ld4 into locals named btnOck1 through btnOck4. It then gives each of them a ButtonTouchListener built with variant 1. The "Ock" prefix is unclear and does not match the view ids, so readers cannot easily tie the locals to the layout. The static retryOrFail takes a GamepadActivity but calls it mainActivity. That suggests a different screen, even though the method bumps retryCount, calls connectToDevice, and on the third call shows the toast, sets RESULT_OK and finishes. In NotificationService, checkEnums and checkEnumsNightPlan switch on a parameter named getString, which reads like a method call. setTextTime takes a boolean named planType, though the flag only decides whether the "time remaining" suffix is added, and it stores that suffix in a variable called buttonText.

The fix is a plain rename in each spot, not a broader restructure. I rename btnOck* to btnLd* to match the ids and mainActivity to activity. In NotificationService, checkEnums gets cta, checkEnumsNightPlan gets planType, setTextTime's boolean becomes withoutSuffix, and buttonText becomes suffix. I could fold the four listener calls into a loop, but that would mix a behaviour-neutral rename with a structural edit, so I keep this to names only. The comments that mention planType as the setTextTime flag also have to say withoutSuffix, or they will point at a name that no longer exists there.

The edge cases come from Java scoping. The new local names must not shadow fields or clash with other locals in the same method. In setTextTime, reusing planType as a parameter name elsewhere is fine, since checkEnumsNightPlan is a separate method. Inside the hours branch there are further misleading names, such as valueDays holding hours. I should check whether to tidy those at the same time, keeping the format strings and plural quantity logic exactly as they are.

No behaviour changes, so existing tests should pass untouched. A test worth pinning down is retryOrFail. It should reconnect on the first two calls, and on the third show the toast, set RESULT_OK and finish. Another is setTextTime with true and false, so the suffix appears only when false. For checkEnums, "TOP_UP" should map to the top-up string and "top_up" should fall back to exit.